When the ranking fetch on the main menu finishes after the player has already left the menu, it still writes scores into the menu's rank texts. Those texts belong to a scene that is gone, so a late fetch should leave them alone. The fetched ranking should still be saved so the next launch shows it.

Right now the fetch callback in MainMenuScene calls rank1, rank2 and rank3's setText directly from whatever thread finishes the fetch. It then calls savePreferences. Two things are wrong with that. The Text objects get mutated off the AndEngine update thread. And nothing checks whether the menu is still alive, so a slow response lands in a scene that may already be disposed. I'll post the three setText calls through resourcesManager.activity.runOnUpdateThread and guard them with !isDisposed(). Saving preferences stays outside that guard, so the ranking is still cached for the next launch even when the texts are skipped.

For the test in RankingTest, I serve a score of 5000 and wait for MainMenuScene. I keep a handle on the "rank1" Text and tap at 360,510 to leave the menu. Then I wait until prefs report rank1 as 5000, idle briefly, and assert the text still reads the cached "1) 2000".